Several methods in the search module assign a value to a local variable and return that variable on the very next line. In SeAppQueryServiceImpl this happens in each sort branch (sold number, on-shelve time, sale price, discounts), and SeFileUtil has the same pattern. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is that such methods return the expression directly, with exactly the same results, ordering and error handling as before, so the code is easier to read and passes lint cleanly.

In the sort method of SeAppQueryServiceImpl, each branch picks a sort field from sortOrder ("ON_SHELVE_TIME_DESC"/"ON_SHELVE_TIME_ASC", "SALE_PRICE_DESC"/"SALE_PRICE_ASC", "DISCOUNTS_DESC"/"DISCOUNTS_ASC", and the sold-number branch before them). It fills a sortMap, then calls the matching helper, such as sortBySoldNumber or sortByDiscounts, with sortMap, sortOrder, seAppSearchReqBO and index + 1. The result goes into a local commoditySortList, which is returned on the next line. If no branch matches, the method falls through and returns seResultData. The local does nothing. It is never read again, and it carries no name that says more than the helper call already does.

I'll return each helper call directly. The arguments stay identical, including the index + 1 passed down, and the fallback return of seResultData stays where it is, so behaviour does not change. I'm not introducing a shared helper to fold the four branches together. Each branch builds its map key differently (soldNumberL, onShelveTimeL, salePrice, discounts), and merging them would be a real refactor rather than a cleanup. The same inline-return change applies in SeFileUtil: the lines collect inside the try, whose finally still closes the reader; the download call inside the try/catch, whose catch still returns null; and the URL concatenation. Other files with the same pattern probably need a look too.

No new test logic is needed. Existing tests for each sortOrder value should still pass and should keep checking that ascending and descending orders give the expected sequence, and that an unrecognised sortOrder returns seResultData unchanged.